The state picker dialog's search code is hard to read. Its TextWatcher callbacks use auto-generated parameter names like charSequence, i, i1 and i2, and the filter helper names its argument "character" and the query string "state", though it is a search prefix. Rename these so the code says what it does, in step with the same cleanup in the other picker dialogs. Behaviour must stay exactly the same.

In OstanPickerDialog the search box's TextWatcher still carries IDE-default parameter names (charSequence, i, i1, i2, editable). onTextChanged passes the text to filterStates when it is non-empty and otherwise calls loadAllStates. filterStates turns its CharSequence into a String called state and keeps every entry of the "states" array that startsWith it. The name "state" is misleading next to stateArray and states, because the value is the user's prefix, not a state. I'll use the Android documentation's names for the watcher callbacks (s, start, count, after; s, start, before, count; s) and rename the filter argument and local to query and prefix. That matches the prefix naming now used in CityPickerDialog and BarbarPickerDialogFragment.

This is purely a rename. The empty-check, the case-sensitive startsWith match described in the Javadoc, and the JSONException handling all stay as they are. All uses are local to these methods, so nothing outside needs updating. Typing "ab" should still keep "abc" but drop "cab", and clearing the box should still restore the full list.